When shuffle is on, the playlist loses track of what is playing. Prepending tracks or removing a track can leave a different song selected than before, and removing a track can leave the play order pointing at the wrong or missing tracks. The selected track should stay the same, and the play order should stay consistent with the track list, whatever the order mode.

The class keeps two lists: `playlist` holds the tracks, and `mPlayOrder` holds track indices in play order, which may be shuffled. `selected` is a position in `mPlayOrder`, not a track index. Several methods mix the two up, and this only goes unnoticed while the order is the identity. When prepending, the code adds `tracks.size()` to the selected position, but the shift applies to the track index. So I need to read the track at the current position, add the count, rebuild the order, and then set `selected` to wherever that track now sits, using `mPlayOrder.indexOf`. When `getIndex()` returns -1 there is no track to look up, so I keep the raw value as it is. In `calculateOrder`, reading `mPlayOrder.get(selected)` can fail when `selected` is -1. Going through `getIndex()` gives a valid position, since its reset to 0 is what the existing comment relies on.

Removal gets a track index. I first find its position in the order and compare `selected` against that position, so the selection moves back only when the removed entry comes at or before it. Then I remove that entry by position and shift every remaining order entry above `index` down by one, so the order keeps pointing at the right tracks after the list closes the gap. Tests should shuffle a playlist and check that the same track stays selected after a prepend and after removing tracks before and after it. They should also check that `mPlayOrder` always holds each remaining track index exactly once.